Null-safe equality checks in ImportPreviewUiState.equals, and in many other equals methods across the codebase, go through BrushFactory. That is an unrelated utility class, and its helpers are reached under several names (areEqual, equal, i). The checks should use the standard Kotlin runtime equality helper instead. That makes the intent clear and removes a dependency that makes no sense.

ImportPreviewUiState.equals compares preview, progressMessage, progressFraction and errorMessage with BrushFactory.areEqual, because these fields can be null. title, author and customRegex go through .equals directly, and isWorking through !=. Tying a UI state class to a brush factory for a null-safe equals is odd. Other classes reach the same idea through BrushFactory.equal or BrushFactory.i, so the helper has no single obvious entry point. Kotlin's Intrinsics.areEqual already does exactly this: a null first argument is equal only to null, otherwise it calls a.equals(b). I will import kotlin.jvm.internal.Intrinsics and switch those four calls. The direct .equals calls on the non-null fields stay as they are, as the class comment requires.

I still need to check that each BrushFactory variant really has these semantics before I replace it. The same swap has to happen in EmbedRequest, ResourcePath, ChapterMeta, UriWrapper, FadeInFadeOutAnimationItem and the other callers. A test should pin down that two states with null preview or null errorMessage compare equal, and that null versus non-null compares unequal.